Some of the album loading code is hard to follow. In the AR album setup, the video and photo item lists are first copied into throwaway locals with meaningless names like list and list2. Only then are they handed to the UI-thread updaters. I want this code tidied so it says plainly which list feeds which grid, with no change in behaviour, to make later maintenance easier.

Right now ArAlbumInitTask reads activity.videoItems into a local called list and passes it to a new AlbumFilesUpdater on the UI thread. It then reads activity.photoItems into list2 and passes that to an AlbumRefreshTask. The locals add nothing. Each one is read once, right away, and only exists because of its declared type, List<FileItem>. Worse, the names hide which grid gets which data. So I'll pass activity.videoItems and activity.photoItems straight into the constructors. After that, the List and FileItem imports are dead and can go. I'm not renaming the locals to something like videoList, because an inline field access already names itself.

Order and timing stay the same. Both fields are still read in this run(), in the same sequence, before each post. So the updaters still get whatever references the fields hold at that moment. The existing comment about the two grids still fits and stays. The same kind of cleanup is going into LoadAlbumTask. There list/list2/folder2 become folders/items/dirFolder, and the folder-grouping logic stays untouched. Because nothing observable changes, a test only needs to check that the video grid still gets the video items and the photo grid still gets the photo items. The guide dialog should still show only while hasShowArAlbumDialog is false.